On the company registration details form, ticking the terms checkbox does nothing on its own. The submit button only updates after some other field changes. Also, an invalid country shows an error on its field but the button can still be enabled. The button should react to the checkbox right away and stay disabled while the country has an error.

Today checkInput installs a checkbox listener that does nothing, so checking or unchecking the box never triggers validation. The button state only refreshes when another input runs checkInput. Separately, isValid combines the error states of password, company name, email, VAT and confirm password, plus checkBox.isChecked, but ignores countryLayout. So a country error is displayed yet never blocks the button. The doc comment on isValid even describes that exclusion as intended. I want both gaps closed.

The simplest fix for the checkbox is to have its listener call checkInput. That re-runs every check and recomputes the button from the same place the other fields use, rather than adding a separate path that only toggles the button. Re-registering the listener inside checkInput on each call is harmless, because it just replaces the previous listener. It doesn't recurse, since setting a listener doesn't fire it. For country, I add !countryLayout.isErrorEnabled to isValid and update both comments. Tests should cover three things: ticking the box with otherwise valid fields enables the button, unticking it disables the button, and a country error keeps the button disabled.